Compressed DICOM output for MONOCHROME1 images comes out with the wrong polarity. The JPEG and JPEG 2000 encoding paths are meant to invert MONOCHROME1 pixel data before encoding, but the encoded result matches the uninverted source. This applies to single-frame and multi-frame images alike. The inversion should actually reach the encoder, and the caller's source image should stay untouched. Separately, the Image I/O JPEG path never flushes or closes its image output stream and never disposes the writer, so output can be incomplete and resources leak. Both problems should be fixed.

Today every compressed path calls preprocessImage on the frame right before handing it to an encoder. This happens in both JPEG paths, whichever of the two codecs is selected by getEncoderCodec, and in both JPEG 2000 paths. preprocessImage returns nothing. For byte or ushort buffers it calls changeMonochrome1 on whatever tmpImg.getData().getDataBuffer() hands back, and it throws RuntimeImgException for any other buffer type. The catch is that RenderedImage.getData() returns a copy of the image data. The method even calls getData() again for each step, so the type check and the cast each work on a fresh copy. The inverted array is therefore a temporary that is dropped when the method returns, and the encoder receives the original, uninverted image. The comment claiming "the DataBuffer will be changed" is simply wrong.

One option is to invert in place on the source's own raster. That works only for images whose buffer is writable and reachable, such as some BufferedImages. It also silently changes the caller's image, and that is a poor side effect for an encoder. Instead, I'll take one getData() copy, invert its buffer, and wrap it in a new BufferedImage. The wrapper uses the source's ColorModel and a writable raster built from the copy's SampleModel and DataBuffer. A small wrapper, invertMonochrome1, returns the image unchanged when isMonochrome1 is false and the inverted copy otherwise. Each call site then reassigns src or tmpImg from it. preprocessImage keeps its type switch and exception, but it now returns the single inverted Raster.

There are some details to watch. createWritableRaster with a null origin places the raster at 0,0. That is what BufferedImage requires, so a source with a nonzero minX or minY still wraps cleanly. The BufferedImage constructor throws if the color model does not fit the raster, or if the image has no color model. I should check that the images reaching these paths always carry a compatible one. The inversion costs a full copy of each frame, but the old code was already copying, just uselessly. Non-MONOCHROME1 images take no copy at all. In the multi-frame JPEG loop I reassign tmpImg, the local, so the src array itself is left alone.

For the Image I/O writer method, I'll wrap setOutput and write in try/finally. Inside it I flush the ImageOutputStream, and in the finally I close it and call dispose on the writer. Closing the ImageOutputStream probably does not close the underlying output stream. That matters, because the surrounding code still goes on writing DICOM fragment data to it, and I should confirm it. ImageIO.createImageOutputStream can return null when no provider fits. In that case the finally block would fail on the null ios, so that case also needs a look.

No other call sites need changing beyond the four encoding paths. preprocessImage is private, and its old void signature only matters inside this class.

A test should encode small MONOCHROME1 images, both 8-bit and 16-bit, through both JPEG codec selections and through JPEG 2000. It should cover the single-frame and multi-frame paths, then decode the result and check that pixel values come out inverted. A lossless or high-quality setting, or a tolerance, would keep compression noise from hiding the result. It should also check that the source image's data is unchanged afterwards. It should confirm that a non-MONOCHROME1 image is encoded without inversion, and that an int or float buffer still raises RuntimeImgException. For the Image I/O path, the test should check that the encoded fragment is a complete JPEG ending in its EOI marker.